In GestureTouchListener, when a touch gesture's reflectively invoked handler fails, the exception is caught and silently discarded. This happens on touch down, touch up and move events. A misnamed handler or a handler that throws simply does nothing, with no trace in the logs. Failures should leave visible diagnostic output so developers can tell why a gesture callback did not fire.

In onTouch, each branch calls HttpUtils.invokeMethodByName with methods, target and an event name (eventName, upEventName or moveEventName) plus an argument. Those arguments are eventArgs, xxt or yyt, depending on gestureMode ("0", "8", "9"). Every call sits in a try block whose catch for Exception is empty. Reflective lookup or invocation errors, and anything the handler itself throws, vanish. There are five such catch blocks: one on down, three on up, one on move. The comment on the mode "0" branch says reflective failures are swallowed, and it should say "printed" once that stops being true.

The smallest fix that still makes failures visible is to call e.printStackTrace() in each empty catch. An Android Log call with a tag would be tidier, but it would bring in tag conventions I haven't checked across the project. Rethrowing is worse: it would crash the touch pipeline on a bad handler name, and the existing design clearly tolerates missing handlers. Control flow stays the same: each case still breaks afterward. A test should pin down that a handler that throws during invocation produces printed output without breaking gesture handling.